When initialization succeeds, the SDK tells the host through initializeResponse before the server config is stored in SdkConfig. A host that reads config or calls verify from that callback sees cleared values. Success should be reported only once the config is in.

Right now the InitSuccessState branch in VerifySdkManagerImpl calls callback.initializeResponse(true, …) first and runs SdkConfig.updateConfig afterwards. SdkConfig has just been cleared at that point, so anything the host does inside the callback sees stale, empty config. The test base in SdkTestBase hides this. Its idleUntil waits for the answer and also for SdkConfig.sdkStatus to become INITIALIZED, so the test passes even when the ordering is wrong. I am moving the success call to after the config block. That way the host can call verify straight from the callback. When response, data or sdkConfig is null, success is still reported, but the config stays cleared. I am keeping that behaviour and only rewording the comment.

For the test helper, I am moving the check into initializeResponse itself. It fails if success arrives while sdkStatus is not yet INITIALIZED, and idleUntil then waits only for an answer. This pins the ordering down. A new test, failedArtifactsAreRecordedWithTheToken, uses initialize() to exercise this.